The data binding classes for the shift list item compare variable and field ids against bare integers: 47 for the view model, 0 for the whole object, 32, 31 and 43 for individual properties. Those numbers only mean something while the generated id table happens to assign them. As soon as a bindable property is added or renamed, they can silently point at the wrong property, and list rows stop updating or update the wrong fields. The id checks should follow the generated ids by name so rows keep refreshing correctly as the model evolves.

Right now ViewShiftListItemBinding accepts a variable in setVariable only when the id equals 47, and setViewModel calls notifyPropertyChanged(47). The onChangeViewModel method maps field id 0 to dirty bit 0x1, 32 to 0x2, 31 to 0x4 and 43 to 0x8. Its comment says unknown ids return false and leave the flags unchanged. Nothing ties those literals to the generated BR class. They are correct only while BR assigns exactly those values to viewModel, _all, shiftTitle, shiftStartEndTime and totalEarnings. Adding any @Bindable property can shift the alphabetical ordering and break the mapping without any compile error.

The fix is to import the app's BR and compare against BR.viewModel, BR._all, BR.shiftTitle, BR.shiftStartEndTime and BR.totalEarnings. I keep the dirty bits and the branch order as they are, so the rebind logic itself stays the same. Adding a comment that pins the numbers would still leave them wrong once BR moves, so symbolic references are the only robust option. The same literals appear in ActivityShiftInfoBinding, ActivityShiftEditorBinding and BreakViewBinding, so they get the same treatment. Some comments there still mention 47 and should probably be reworded. Other binding classes may hold similar literals and still need a look.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, and check that an unrelated id returns false. It should also fire property changes for each BR field and confirm that the matching view refreshes.